The zoom key defined for the mod does not appear in the game's Controls screen, so players cannot see or rebind it. It should be registered like any other key mapping, showing up under the mod's key category and remaining rebindable.

ZoomCode declares a static ZOOM_KEY mapping in the "key.categories.dalnovio" category and reacts to it in onKeyInput and the FOV modifier handler. Nothing ever hands that mapping to NeoForge, though, so the game never learns it exists. It stays out of the Controls list and cannot be rebound by the player. The fix is a static handler for RegisterKeyMappingsEvent that calls event.register(ZOOM_KEY).

One concern is which bus the class subscribes to. RegisterKeyMappingsEvent fires on the mod event bus, while InputEvent.Key and ComputeFovModifierEvent fire on the game bus. The @EventBusSubscriber annotation probably targets only one of them, and I still need to check its arguments. If it is the game bus, I either move the registration into a separate mod-bus subscriber or add a listener in the mod constructor. The client-only side restriction should also hold. To test, I launch the client, confirm the key is listed under its category, rebind it, and confirm zoom follows the new binding.